When the issue comment screen is recreated, for example after a rotation or after the system kills and restores the process, the publish and reply comment tabs stack up. The old fragments come back from saved state, and a new pair is added on top of them in the same container. The user can then see overlapping or duplicate comment views, and switching tabs only shows and hides the new copies, not the old ones. The screen should keep exactly one publish fragment and one reply fragment across recreation, and tab switching should keep working as it does on first launch.

Right now the activity's setup method `b` always builds fresh instances with `IssuePublishCommentFragment.newInstance()` and `IssueReplyCommentFragment.newInstance()`. It then adds each one to `R.id.fl_fragment` in its own transaction, with a `VdsAgent.onFragmentTransactionAdd` call before each commit. The comment in that block already says the fragments must be added only once so that later switches only show and hide. That holds on a cold start. But the support fragment manager restores fragments that were already added, so on recreation the container ends up with two publish and two reply fragments. The fields point only at the new ones, so the restored ones are never hidden.

My fix is to give each fragment a tag when it is added, using its class name, and to look the fragments up by those tags with `findFragmentByTag` after `fragmentManager` is set up. If a lookup finds nothing, I create the fragment and add it with the tag, as before. The `VdsAgent` pairing stays tied to each real add. If a lookup succeeds, I reuse the restored instance and skip the add. I considered checking `savedInstanceState != null` instead, but then I would still need references to the restored instances for the later show and hide calls. A tag lookup solves both needs at once. It also handles the case where only one of the two was restored, since each fragment is checked on its own. Class names are stable tags and do not need a new constant.

There are edge cases. The restored fragments may come back hidden or shown, depending on the tab the user had open. The existing show transaction after this block makes publish the default again, so the restored tab selection is probably reset. That is acceptable for now, but the rest of the switching code needs a look to make sure it hides the sibling explicitly and does not rely on initial state. The casts on the lookup results assume nothing else in this activity uses those tags. That probably holds, but I should check. Nothing outside this method seems to need changing.

A test should recreate the activity and then check two things. First, the fragment manager holds exactly one instance of each fragment class in `fl_fragment`. Second, the activity's fields refer to those same instances. Switching tabs after recreation should hide the other fragment and show the chosen one.